The city-picker tests for the bill callback screen and the dividend tab each carry their own private copies of the same plumbing. Each has a text reader, a recursive view finder, its own sign-in through a different support class, and a hand-driven walk through the picker dialog: find the wheel, set it, fire its listener, tap "确定". The copies are drifting apart and make every new screen test longer than it needs to be. I want these tests to use one shared sign-in, text lookup and row-picking step. Behaviour and assertions stay the same, and the test bodies should read as what the user does.

BillCallbackActivityTest today does a lot of work that is not about the bill callback screen. Its setup removes BillCallbackActivity.SP_KEY_CITY_INFO and signs in through CreditTestSupport.signIn("2"), where the meaning of the "2" is unclear. An @After removes the city key again. It has a private text(activity, id) that casts to TextView. It has a private find(root, type, text) that either collects views by text or walks the view tree for the first instance of a class. The city test taps tv_city and takes ShadowDialog.getLatestDialog(). It digs out the NumberPicker, sets value 1, calls the shadow's OnValueChangeListener by hand because setValue does not fire it, then finds "确定" and clicks it. SupperCallbackFragmentTest repeats nearly all of this. It also uses find to reach the tab layout and click tab 3, and it signs in through WalletSupport instead.

The cause is simply that TestUtil only offered waitFor, so every test grew its own helpers. TestUtil is now becoming the shared home. It gains a text lookup, a default signIn() for user 42 and an overload that lets a caller adjust the user before it is stored. It also gains a way to open the home screen on a given tab and a step that picks a row in the latest picker dialog and confirms it. I use those here. The picker sequence moves whole, including the manual listener call. Without that call the screen never learns the new selection, so keeping it inside the shared step matters more than anything else in the move.

I prefer this to promoting one of the existing per-area support classes. CreditTestSupport, WalletSupport and LiveTestSupport each sign in a slightly different user. LiveTestSupport now builds its shop owner on top of the shared signIn with a consumer, which shows the layering I want: one base user, with areas adding fields. Keeping the test-local find is also worse, because the same recursive search would keep being copied into every file that touches a dialog.

The edge case I have to think about is the saved city. I am dropping the explicit removal of SP_KEY_CITY_INFO before and after each test. The open() helper waits for tv_city to stop reading "City", and the city test ends by asserting that the stored city info contains "宁波". Either one could be fooled by a value left over from an earlier test. Robolectric probably gives each test fresh shared preferences, which would make the cleanup redundant. I still need a look at whether SPUtils keeps any state across tests, because if it does the removal has to stay. The user also changes from whatever "2" produced to user 42. The assertions here rest on the stubbed INTER_BASE, SUPPER_CITY and HONUS_DATA answers rather than on user fields, but the screen's handling of the new user needs confirming.

Beyond this file, SupperCallbackFragmentTest gets the same treatment, with TestUtil.homeTab(3) replacing the tab-layout search. LiveTestSupport loses its own DAO-based sign-in and its dialog helpers. Any other tests that call CreditTestSupport.signIn or WalletSupport.signIn, or copied find and text, should move the same way. Unused imports such as Dialog, NumberPicker, ViewGroup, ShadowDialog, ArrayList and After go away.

The tests should still pin the same behaviour. Picking row 1 shows "宁波" in tv_city. The next HONUS_DATA request carries area_id=8. The stored city info contains "宁波". If pickRow fails to fire the value-change listener, the first assertion catches it.